The field names on ButtonFrameBaseBinding (primaryButton, container, secondaryButton) do not match the names the rest of the code uses for these views. The fields should carry the names the layout's callers expect, so that code reading the binding compiles and stays readable.

ButtonFrameBaseBinding extends g_2 and holds two MaterialButtons and a FrameLayout. Its constructor passes 0 as the local field count to super and assigns primary, container and secondary to fields named primaryButton, container and secondaryButton. Those names are generic and probably do not match what callers use for this layout. The neighbouring bindings are being brought in line the same way. MaterialButtonBaseBinding is moving to okButton and messageText. RadioOptionsBase is moving to viewModel and starModel, and StationPrizeBase is exposing aliases. So I rename the fields here to optionOne, adContainer and optionTwo.

I keep the constructor's parameter names and order as they are. Both buttons share a type, so the comment's warning about argument order still holds. Swapping the parameters would silently mix up the two buttons. I need to check every reference to the old field names and update it. A test should confirm that optionOne receives the first button argument and optionTwo the second.